On the check-in list, if loading a later page fails (a server error code or a network error), the next "load more" seems to skip that page, so rows go missing. Also, an empty later page should leave the visible list alone. Failed or empty later pages should not lose or hide data.

In the success callback, a non-zero `getCode()` returns early, and `onError` only calls `super.onError(response)` and `closeProgress()`. Neither touches `page`. The counter is probably advanced by the load-more path before the request goes out, so after a failed load-more it stays one ahead and the retry asks for the following page. The fix is to step `page` back by one on both failure paths, but only when `page > 1`, so that a failed first load or refresh never drops it below 1. I roll the counter back rather than moving the increment into the success path, because that would mean reworking code that is probably elsewhere in the class.

The empty-data check has a related gap. It tests `page == 1 && getData() == null`, so a null `getData()` on a later page falls into the else branch, which calls `hintErrorIcon()` and goes on to handle the list as if data had arrived. I am splitting the condition so that null data never reaches the else branch, and only page 1 hides `recycleView`. A test should check that after a failed page-2 load, `page` is back to 1 and the next request asks for page 2 again, that a failed page-1 load leaves `page` at 1, and that null data on page 2 keeps the list visible.